The coupon centre details screen calls several members by short or unclear names that don't match the real APIs. These include `.j(this)` on LiveData, `ARouter.i()`, `f`/`i` overrides on the refresh listener, a `ViewCompat.f(...).q(...).r(...).g(...).w()` chain, and getter-style helpers such as `getSwapLocal()`, `getCouponListView()` and `getMViewBind()`. The screen should build against the real ARouter, LiveData, SmartRefreshLayout and ViewCompat APIs and against the shared config and dialog helpers, the same way the other user-module screens do. Its refresh, filtering, area-switch and icon-animation behaviour must stay exactly as it is.

Right now this activity talks to its libraries through names I can't tie to any real API. LiveData sources are observed with `.j(this)`. The area holder is cleared in `finish()` with `.q(null)`. Injection goes through `ARouter.i().inject(this)`. The anonymous `OnRefreshLoadMoreListener` overrides methods called `f` and `i`. The expand icon is rotated with `ViewCompat.f(...).q(200).r(...).g(...).w()`. The meaning of these names is unclear, and letters like `q` are even reused for different things: a value setter in one place, a duration in another. The binding is read through `getMViewBind()`, while the sibling coupon and feedback screens already use `mViewBind`.

The root issue is that the activity isn't written against the actual public signatures. An override named `f` doesn't implement `onRefresh`, so the listener wouldn't satisfy `OnRefreshLoadMoreListener` at all. The shared helpers have the same problem. The config package and the coupon dialog file now expose `swapLocal` and `couponListView` as properties, and the listener on `DialogCouponListView` is a `userClickListener` property. The old get-prefixed imports therefore no longer resolve. So I'll rewrite each call to its real name: `observe`, `setValue`, `ARouter.getInstance().inject`, `onRefresh`/`onLoadMore`, and `ViewCompat.animate(...).setDuration(200).setInterpolator(DecelerateInterpolator()).rotation(...).start()`. I'll use property access for `swapLocal`, `couponListView`, `userClickListener` and `mViewBind`.

I considered keeping small `getX()` wrapper functions so the call sites stay as they are. I'm dropping that idea. The other activities in this same effort, `CouponDetailsActivity` and `FeedBackRecordActivity`, move straight to the property form and the real method names. Wrappers would leave two ways to reach the same object and keep the unclear names alive. Assigning `couponListView?.userClickListener = object : ...` is the idiomatic Kotlin form of the old setter. It also keeps the null-safe call, so if the dialog view is absent, the pick is simply not applied, just as today.

Behaviour has to stay identical. `ARouter.getInstance().inject(this)` stays the first statement in `initView`, because `couponMainResp` and `cardId` are filled by injection. `onRefresh` still sets `page = 0` before `loadCouponList()`, and `onLoadMore` still increments `page` first. The `swapLocal` observer still reloads primaries for the new id, sets `areaId` and the area label, resets `page` and `primaryIndex` to 0 and `primaryId` to "0", restores the "all" label on `cityTv`, shows the shimmer and reloads the list. The rotation duration stays 200 with a `DecelerateInterpolator`, targeting 0f when collapsed and 180f when expanded. The `isDialogOpen` guard around both filter dialogs stays as it is.

Beyond this file, `swapLocal` has to exist in the config package and `couponListView` in the dialog package, with a settable `userClickListener` on `DialogCouponListView`. Other callers of the old names in the module probably need the same treatment. The sibling screens already show some of them, such as `getAgreed()` becoming `pageSubtitle`, and the remaining ones still need a look. Because `swapLocal` is shared state, the `finish()` override must still null it out with `setValue(null)`. Otherwise a stale area would fire the observer on the next screen.

A test should first confirm the module compiles against the real library signatures. Beyond that, it should check that pull-to-refresh requests page 0 and that load-more requests the next page. Posting a new area through `swapLocal` should reset `primaryIndex`, `primaryId` and `page` and trigger a reload. After `finish()`, `swapLocal` should hold null. Picking an item in the city or sort dialog should update `cityTv` or `recommTv` along with the matching index.